The invitation detail screen no longer builds. It still calls the signed-in user holder, the invitation bean's join state and the tag-grid layout helper in their old forms, but those APIs have since changed shape. The screen needs to compile against the current declarations and keep its behaviour. The chat button label and action, the tag grid, and the owner-only delete option must all still work.

Right now the screen calls `CommonInfo.getUserInfo()` to find the signed-in user. It reads the join state with `bean.isJoin()` and sets up the tag list with `AutoGridManager(binding.userTag, this)` as a free function. The shared declarations have moved on. The user info and the join flag are now read as properties, and the grid helper is called on the recycler view itself. So these call sites no longer resolve. The fix is to rewrite each call to its current form and leave the logic alone. I won't reintroduce old-style accessors in the shared classes, because other screens like `OtherUserMeetFragment` and `CircleViewModel` are already moving to the new forms. Going back would split the codebase.

The behaviour has to stay the same. Any nonzero join value shows "聊天". A zero value still goes through `requestInvitation` and only switches the label when the callback returns true. "删除" is added at index 1 only when `uid` matches the current user's `userId`. A test should check the button label for joined and not-joined invitations. It should also check that the action menu offers delete only to the owner. Other call sites in the project probably still use the old forms and need a look too.